The WLAN TruckBox remote download manager still depends on an unclear JsonConverter type from a package named v7, while the rest of the TruckBox download code uses the Gson library. It should use Gson the same way, so that JSON handling over WLAN is consistent and no longer depends on that odd type.

The WLAN manager currently imports v7.JsonConverter, keeps it in a final field called gson, and creates it in the constructor next to the RDLStatus HttpQuery. Its name and origin are unclear. The TruckBox base class now parses the RDL status and the returned files with its own private Gson from TruckBoxGsonBuilder.create(). So I am changing the field type and the constructor call to plain com.google.gson.Gson, and nothing else in this class.

I am choosing plain new Gson() over the configured builder because the status and file parsing, which needs UTC Date and Base64 byte[] handling, now lives in the base class. I still need to check every remaining use of gson in the WLAN class. Plain Gson does not read dates or byte arrays the way the box sends them, so any such use has to go through the builder instead. Other references to JsonConverter elsewhere probably need the same switch. A test should check that whatever this class serializes or parses with gson comes out the same as before.